The working-staff test in MineJobsTest checks the busy rows too loosely. It only asks that the first text starts with "浙A", that "李娜" appears somewhere, and that the plates come in the right order. A wrong or missing car model, or the driver shown in the wrong place, would still pass. Each row's plate, model and driver should be checked exactly.

Right now each working row's texts are gathered into `first` and `second`. The test asserts that `get(0)` starts with "浙A" and that the list contains "李娜". It then splits `get(0)` on a space to compare the plates against "浙A78901" and "浙A12345". So the only things really checked are the plate, the driver's presence and the row order. The car model after the plate, the " · " separator and where the driver's name sits are never checked. Other job tests already show rows as plate, then " · ", then model (for example "浙A45678 · 朗逸"), so this test should match that format.

I'll compare `subList(0, 2)` of each row with its exact pair: "浙A78901 · 秦DM" and "李娜", then "浙A12345 · e悦" and "李娜". I use only the first two because the rows probably hold more texts, such as time or status, that aren't this test's concern. A row with fewer than two texts would throw, but that is a failure anyway. The row order, the idle check for "张伟" and the phone click stay the same. I'll also drop the `shadowOf` static import, since nothing left in this file seems to use it.